When a banner auto-refresh fails, the ad report goes out with the timestamp and sign left over from the previous event. If the failure is the first event, those fields are simply missing. The sign then does not match the fields actually sent, so the report cannot be trusted. Every auto-refresh failure report should carry a fresh timestamp and a sign that covers its final contents. When ad report info is missing, a reward video should still deliver its reward to Lua without reporting anything, and a banner should be skipped rather than shown.

Today `BannerListener.onBannerAutoRefreshFail` sets only the user id, the advType "banner" and the toShowStatus from the error code on `holder.reportInfo`, then passes it to `RedEnvConfig.report`. The comment there says the timestamp, ad info and sign keep their values from the previous event. That makes the sign stale: it was computed over an older toShowStatus and timestamp. When the failure is the first event on a fresh `AdReportInfo`, there is no timestamp or sign at all.

I will stamp the timestamp the same way as the listener's `startTime` offset suggests, `System.currentTimeMillis() + startTime`. I will compute the sign with `SignUtil` as the very last step, so it covers every field set before it, and I will update the comment to match. Ad info still carries over from the previous event, because an auto-refresh failure has no new ad to describe. I will not re-sign inside `report`, since other callers may already set their own sign.

The tests in `AdsTest` need to pin this down. I will build a fresh `AdReportInfo` on the holder and construct a `BannerListener` with a `startTime` of 0. After firing a failure with code "4002", the last report should have toShowStatus "4002", a positive timestamp, and a sign equal to `new SignUtil().sign(holder.reportInfo)`. I also want the null report info paths covered. I still need to look at how the reward and banner paths in `AdManager` handle a null `reportInfo`. With it cleared, loading video 28 should still push `28 {"stutas":1}` to Lua without adding to the single existing `/rpt/reportAdvInfo` body. Closing and reloading the banner should leave its container GONE.